In SerieResultsGameState, the field that holds the ResultsView is called `engine`. It is not an engine. It is the results view that gets built in enter(), drawn in render() and given key presses in onKey(). The misleading name makes the state harder to follow. The field should be named for what it holds, with no change in behaviour.

Today enter() builds a ResultsView from the competition's jumpers, attaches it to the game, resets it and replays stepCount steps. After that, render() draws it when the game is not paused and it is non-null, and onKey() passes every key to it before the soft keys are checked. All of this goes through a field named `engine`, which suggests a simulation or physics object rather than a view. The plan is to rename the field to `resultsView` so the name matches its type and role. This fits the naming cleanups elsewhere, such as `session` becoming `competition` in SerieStartState and `listCtrl` becoming `playerPanel` in PlayerSelectMenu.

It is a pure rename. The null checks, the ordering in onKey() and the step replay all stay the same. The field has package visibility, so another class in the package could reference `engine`. I need to search the package and update any such uses, or the build will fail. There is no new behaviour to test. A compile, plus a quick check that results still draw and respond to keys, is enough.